The presenter's credential method names describe the opposite of what each flow does. The social-button path that fetches and migrates an existing user is called sign-up. The policy-accepted path that saves a new user is called sign-in. Names and comments should match the real behaviour so callers pick the right flow.

Today CredentialPolicyCallback keeps an email, credential and provider until the privacy policy is accepted. onAgree then calls presenter.signInWithCredential. That presenter method saves a fresh userModel with migrated set and reports it through LoginObserver, with no journey save and no migration. So it is really registration. The five-argument signUpWithCredential, reached from the Google, Facebook and Twitter handlers, goes through UserFetchObserver and migration. That is the sign-in path. I want the contract to call the four-argument method registerWithCredential and the five-argument one signInWithCredential.

Because the name signInWithCredential moves to the other method, this callback has to be updated in the same step. Otherwise it would point at the five-argument signature, which would probably not compile. The class comment should say onAgree registers, not signs in. A test should check that onAgree calls registerWithCredential once with the same activity, email, credential and provider it was given, and never calls the five-argument signInWithCredential.